When the feed pushes a new tick into the stock detail's tick list, the row has to show that tick's own price. A tick at 1.013 must read "1.013", not "1.012". Nothing guards this case today, so a regression could slip through unnoticed and show traders a wrong transaction price. I want this behaviour pinned down by an automated test.

The tick list is driven by `FenbiAdapter`. It takes the initial `AnsStockTickDate` list, whose prices are scaled integers such as `m_lNewPrice` 1012, plus a `StockData` that carries `mDecimalLen`. `updateListData` then receives live ticks as a time string, a double price and a volume. The risky step is probably the trip from a double like 1.013 to a scaled integer and back. Truncation after multiplying by 10^3 can land on 1012 and render as "1.012". I'd rather pin the visible result than the internal arithmetic, so the test asserts on the text the user actually reads.

Under Robolectric I build the adapter with one existing tick at 1012, decimal length 3 and the 0x8300 type. I push ("36060", 1.013, 5), then check that the count grows to 2. Then I inflate row 1 into a `FrameLayout` and require `tv_chengjiaojia` to read exactly "1.013". Choosing a seed tick of 1012 means an off-by-one result would look like a plausible price and fail loudly. Asserting on row index 1 also fixes where a pushed tick goes in the list. I don't need to change any other code for this.